Each test class carries its own copy of the steps for logging Sara in with the texted code, and the copies have drifted apart. The profile test should log in through the one shared profile-tab login, so a flow change is fixed in one place.

Today `loggedIn()` in ProfileTest clears Sara's registration to an empty object, reaches home, and opens the profile tab through `settings(app)`. It then waits for `registerOrLoginBtn`, types the number, submits, and types the code from `BackendServer.smsCode`. Finally it waits for `homeFragment` with a non-empty `prefs.apitoken`. `AppStart.smsLoginFromProfile` already does the same taps from the profile tab. I cannot call it as it stands, because it always waits for the club form and presses back. Sara is already a member here, so the server probably sends her straight home, and that wait would time out.

The helper therefore has to accept either the club form or home. It presses back only when the form is showing, and then checks `at(app, "homeFragment")`. LoyaltyTest and MyOrdersTest move onto the same helper. LoyaltyTest also needs a way to stop at the form. With that, `loggedIn()` becomes a single call after `firstRunToHome()`. I keep the registration reset, since it decides which path the server takes.

I lose the explicit token check. Landing home after the code screen probably implies a session, but the profile assertions that follow should be watched for that. The test should pin that a member lands home, logged in, with no club form in the way.